When the listing screen's filter is opened, the price fields come up empty even though the user already chose a price range. That range is kept in the app's "oga" preferences. The filter should show the saved "price from" and "price to" values, so the user can see which filter is active and adjust it. At present they have to type the values in again.

The saved filter lives in the "oga" SharedPreferences under id_moneda, precioDesde and precioHasta. Opening the filter from ListadoInmueble's action_filtro menu item starts FiltroListado, but its txtPrecioDesde and txtPrecioHasta fields apparently are not filled from those saved values. The cause is probably that FiltroListado only reads from its own inputs and never reloads the stored filter when it is created. That needs a look, and so does how it applies the currency, since the saved currency id may change the spinner. It could also be in how the listing passes values in the intent. Reading the preferences directly in FiltroListado seems better than threading extras through the intent, because the preferences are already the single source the filter writes to.

For the test in ListadoTest, I write id_moneda "2" with precioDesde "1000000" and precioHasta "3000000" through RuntimeEnvironment's application, then list via the map and trigger action_filtro. I build the started FiltroListado from the next started activity and wait with Pruebas.esperar. Then I assert both EditTexts hold exactly the saved strings. One edge case matters: if selecting the currency spinner resets the price fields, the assertion catches it. That is why the wait comes before the check.